Deleting a device from the list leaves its fish-eye frame in the cache. The code finds the frame under the serial number plus channel "0", but then tries to remove it under the bare serial number, so nothing is removed. A stale frame can stay in memory for a device the account no longer has. Deleting a device should clear its cached fish-eye frame.

In the delete path, after clearing the local token, the presenter checks `FishEyeCache.getInstance().getFrame(sourceDevID + "0")`. It then calls `removeFrame(sourceDevID)`. The check and the removal use different keys, so the frame stored under channel 0 is never removed. The fix is to remove the same key that was checked. I could instead make the cache match by prefix, since the new `DeviceChecker` treats a key that starts with a serial number as belonging to that device. But that would change the cache's behaviour for every caller. Using the exact key the check already uses is the smaller change. Other channels, if the cache ever holds them, are still not covered here and probably need a look.

Two related cleanups go with this. First, the presenter no longer needs to implement `ConfigListener`. I have to check whether it has `@Override` callbacks for that interface that would then fail to compile, and whether anything registers the presenter as a `ConfigListener`. Second, `DoorLockManager`'s `getSystemFunction` is probably being renamed to `requestSystemFunction`, so the capability request here has to follow the new name. A test should cache a frame under sn+"0", delete the device, and assert that `getFrame(sn + "0")` returns null.